The lazily loaded string fields in FormStrings are declared as a raw kotlin.Lazy. The eager accessors in the same class, such as firstFieldLabel() and secondFieldLabel(), already return F5.H_2. Because of the raw type, every caller that reads noSelectionMessage, passwordLabel, title, the field hints, switchHint and the rest gets an Object back. The caller then has to cast it and gets unchecked-conversion warnings. Callers should see these fields as lazies of the string resource type, so that reading a value needs no cast and a wrong use fails at compile time. The same applies to the sibling string classes.

Right now FormStrings holds two kinds of members. Some are static methods that hand back an F5.H_2 directly, such as firstFieldLabel, secondFieldLabel, thirdFieldLabel, fourthFieldLabel and switchLabel. The rest are public static final fields built with kotlin.LazyKt.lazy over a supplier object, for example StringResourceSupplier(20), MiscStringSupplier(20), VariationStrings(9) and RegistrationStringSupplier(27). Those fields are typed as raw kotlin.Lazy. From the Java side, getValue() on them returns Object, so every consumer has to cast to F5.H_2 and lives with raw-type warnings.

Nothing about the values themselves is wrong. The problem is only that the static type throws away what the field holds. Each field's doc comment names a string resource, and the neighbouring accessors show that a string resource in this code is an F5.H_2. Parameterizing each field as kotlin.Lazy<F5.H_2> puts that fact into the declared type. I keep the initializers exactly as they are. The compiler should accept an unparameterized lazy(...) result assigned to the typed field. The supplier classes probably implement a raw Function0, and their invoke() is likely to return Object. If that is the case, it becomes an unchecked assignment rather than an error. I still need to confirm that each supplier actually yields an F5.H_2 for the index passed. Otherwise the mismatch only shows up as a ClassCastException at the call site.

There are other ways to go. I could turn every field into an accessor method like firstFieldLabel(), or resolve each one eagerly the way updateSuccessMessage is resolved in StringResourceKeys with a cast on invoke(). Either one changes when resources get loaded and renames the public surface that callers already use. Keeping the Lazy and only adding the type argument leaves the laziness and every field name intact. Existing callers that cast stay correct, and the cast simply becomes redundant.

The same raw pattern turns up in StringResourceKeys, AnimalStrings and DetailStrings, and I'll apply the identical parameterization there so the string classes stay consistent. Some fields share a supplier and index. passwordLabel and DetailStrings.quantityLabel both use MiscStringSupplier(20), and AnimalStrings has switchLabel and genderLabel on VariationStrings(0). That duplication isn't something the typing touches, so I leave it alone. It also means the element type only has to be right once per supplier and index.

Next come the callers. They probably cast the result of getValue() today, and those casts can come out, though leaving them in is harmless. I also need to check for any place that assigns these fields to a variable declared as some other Lazy type or passes them as one. Such code would stop compiling, and it would point to a real mismatch worth fixing. Kotlin callers that use the fields through by-delegation or .value should now infer F5.H_2 instead of Any.

For testing, a check that reads each field of FormStrings, then hints and labels, and asserts that the value is a non-null F5.H_2 would catch a supplier index that produces the wrong kind of object. That failure would otherwise surface only where a caller casts. It is also worth asserting that reading a field twice returns the same instance, so the lazy caching behaviour is pinned down and not quietly changed by a later move to eager evaluation.